A customer who pays with Google Pay together with another payment method, such as a stored card, can lose the second payment. This happens when the checkout screen is recreated while the Google Pay sheet is open, for example on rotation. When the result arrives, the other payments saved at launch are not found, so the order is not sent as a split payment. The saved other payments should still be found after the checkout is recreated, and a successful result should still produce a split that includes both payments. Otherwise the customer is charged incorrectly or the checkout fails.

In GooglePayPaymentProcessor, launchGooglePayDialog stores the set of other payments in otherPaymentMap, keyed by the Activity instance that opened the sheet. The map is a WeakHashMap. handleGooglePayActivityResult removes the entry for the activity it is given, and it does this before it checks the result code, so cancel and error results also drop the set. On RESULT_OK the set is probably used to turn the Google Pay token into a split PaymentObject.

The cause is the identity of the key. When CheckoutActivity is recreated while the sheet is up, the result goes to a new instance. The lookup uses that new instance, finds nothing, and the old instance's entry stays in the weak map until it is collected. The split is silently lost and only the Google Pay payment is left.

I will key the map by activity.getClass().getName() and make it a plain HashMap. The class name is the same across recreation, and it is the simplest thing that works with the current method signatures. I could persist the set in saved instance state instead, but the elements are Pairs of String and PaymentMethod, which probably are not Parcelable. That would also put bundle handling into every caller. A weak map keyed by a String would be wrong, since the key could be collected at any time, so it has to be a strong map. Entries are no longer removed when the activity is garbage collected. They now leave only when a result is handled, so an entry can linger if no result ever comes back. That is acceptable because the next launch from the same class replaces it. I will update the Javadoc on the map to say this.

There are edge cases. Two live instances of the same activity class would now share one slot. In checkout that seems unlikely, and the documented behaviour is already that a second launch replaces the earlier set. Cancel and error still clear the entry, because the removal stays ahead of the result-code switch.

The test stores a card and reads it back as the AUTHORIZEDOTNET payment method. It sets up CheckoutActivity with an ActivityController and launches the dialog with a single-element set of other payments. It then calls recreate() and passes a RESULT_OK intent that carries PaymentData JSON to handleGooglePayActivityResult on the new instance. The test should check that the completion receives a PaymentObject of type "SPLIT" with two payments, the Google Pay one and the card. Before the fix this fails, because the recreated instance finds no saved set.